The full playlist screen mishandles being stopped before its services finish connecting, and it also mishandles being recreated. If the screen stops before the audio service has connected, the pending bind is never released. The cache service bind is not released either. While the screen is stopped, the progress/time display keeps blinking. A track-info lookup restored with the screen can run before the playlist exists and crash. The screen should release everything it asked for, stay quiet while stopped, and survive that restore order.

In onStart the screen calls bindService for the cache service but throws away the result. It only sets cacheBound later, probably in the connection callback. So if onStop runs before the service connects, the bind is never undone and the connection leaks. The audio bind has the same problem: onStop unbinds only when serviceBound is true. A request that is still in flight shows only in serviceBinding, so it is skipped. The fix is to set cacheBound straight from the return value of bindService. onStop should also unbind when either serviceBound or serviceBinding is set, and then clear both flags as it does now. I want to check that the cache connection's callbacks still handle cacheBound already being true. onStop also never stops progressBlinker, so the time view keeps toggling on a stopped screen. I'll stop it there, with a null check, because the service connection starts it again when the screen returns. In the track-info task, playlist.folder is read without a null check. A lookup restored with the screen can arrive before the playlist does. In that case I treat the folder as null, and the existing logic then uses the uri unchanged.

The sibling Audio screens and TrackListActivity have the same pattern, so they get the same treatment. A test should pause a playing screen and stop it. It then checks that the time view's visibility does not change over several hundred milliseconds of looper time. Finally it restarts the screen and confirms the controls still work.